The parental-access test still inserts its kids profile by routing a continuation-taking DAO call through the old bridging helper. Since the DAOs are becoming plain suspend functions, the test should insert the profile with an ordinary suspend call and go on checking the PIN behaviour.

Right now leavingAKidsProfileNeedsTheParentalPin creates its kids profile on Dispatchers.IO with oldDao<Long> wrapped around db.profileDao().insert(profile, it), so the continuation is passed by hand. That helper exists because the DAO methods used to take an odd continuation type, B4.c_2. ProfileDao's signatures are moving to kotlin.coroutines.Continuation, so Kotlin can now call them as normal suspend functions. The oldDao bridge and the insert extension that wrapped it, along with the other callers, are being dropped in the same sweep, so this test would no longer compile as it stands.

I'll call db.profileDao().insert(Profile(name = "Kid", isKids = true)) directly inside the same withContext block and remove the repository.oldDao import. The profile data and the dispatcher stay as they are. The test should still get back a Long id it can pass to setCurrentProfileId. It also still has to show that leaving a kids profile requires the parental PIN built from resolvePin("1234").